The tab strip header's content class uses generic field and constructor names: items, onItemClick, selectedId, onSelect, onLongPress, onAdd, expanded, onToggle, mode, onMenu, onClose. They do not match what the composable that builds it actually passes, namely tabs, new-tab, close-tab, account, ribbon and view-toggle, and window-close callbacks. The ribbon flag is called "visible" at the call site and "expanded" inside. Reading the code means keeping a mental translation table, and the comments repeat the misleading names. Please align the names end to end without changing behaviour, argument order or what each button does.

FolderRowContent takes twelve constructor arguments and stores them in fields named for generic list gestures. The composable in ComposeHelpers builds it positionally as tabs, onNewTab, selectedTab, onSelectTab, onCloseTab, onAccount, ribbonVisible, onToggleRibbon, viewMode, onToggleView, onWindowCloseAction, title. So onNewTab lands in onItemClick and onCloseTab lands in onLongPress. onAccount becomes onAdd, and the window close action becomes onClose. The wiring itself works. The plus button fires the new-tab callback, and the title button fires the account callback. But the names inside the class describe something else. The existing comment "The plus button calls onItemClick, not onAdd" exists only because the names mislead.

The root cause is a naming drift between caller and callee, not a logic fault. The cheapest fix that removes the translation table is to give the fields and constructor parameters the same names the caller already uses. I want to keep the parameter order exactly as it is. The caller passes arguments positionally, so reordering would silently swap same-typed callbacks. Several of them share the types k4.a_2 or k4.c_2, and the compiler would not catch a swap. Another option is to rename the caller's parameters to the callee's generic names. That would spread the vague names outward instead of fixing them, so I go the other way.

The ribbon flag needs more thought than the rest. Inside the class it is expanded. At the call site it is ribbonVisible. The TextChip glyph chooses "\u25be" when the flag is true and "\u2500" otherwise. I am settling on ribbonCollapsed in both FolderRowContent and the ComposeHelpers composable, including the dirty-bit check and the ListContent restart lambda that re-invokes it. That keeps a single name along the whole path. The value's meaning does not change: the same boolean still flows through and picks the same glyph. Callers further up that supply this argument probably pass a value they think of as "visible", so they still need a look to confirm the new name matches what they hand in.

The rest is mechanical but has to be complete. The iteration over tabs needs updating, and so does the selection comparison tab.id == selectedTab. The existing comment still holds: every tab sharing the selected id is highlighted. The SizeSelectAction construction and its remember key use onSelectTab. The StorageSectionLambda receives tabs and onCloseTab. The add button's clickable takes onNewTab, and L.W0_2.k takes onAccount. The toggle and view chips use onToggleRibbon and onToggleView, and the close chip uses onWindowCloseAction. The comments get rewritten to use the new names, so the plus-button note now reads onNewTab versus onAccount. The composer group calls and flags such as 12582912, 54 and 817889328 stay untouched.

On edge cases, none of the composition logic moves. The remember key for the select action still combines composer.f on the callback with composer.h on the tab using a non-short-circuit or. The view glyph still chooses "\u229e" for ViewMode.DETAILS and "\u2630" for any other mode. The close chip still passes true and 54 where the other two chips pass false and 0. Any other code that reads these public fields by their old names will stop compiling, which is the signal I want. Those references probably exist only in this module, but I need to search for them.

A test should pin down the wiring, not the names. Render the header with distinct recorded callbacks, then check each interaction. Tapping the plus button should invoke the new-tab callback and not the account one, and tapping the title should invoke the account callback. Tapping the close chip should fire the window close action. Selecting a tab should pass that tab to the select callback, and the tab whose id equals selectedTab should get the highlight background. Flipping ribbonCollapsed should swap the toggle glyph, and switching to DETAILS should swap the view glyph.